The add-friend action in VideoDateViewModel is named `addFriend2`. The "2" suggests a variant or leftover, yet it is the only add-friend entry point the play screen uses. Give it a plain, descriptive name and update its callers and the comments that refer to it, so nobody goes looking for a missing first version.

`addFriend2(userId)` sends `mService.addFriend(userId)` through ZANetwork and handles the response in a ZANetworkCallback. PlayFragment calls it from the `btn_add_friend` click handler and then reports an access point. Two comments in the view model compare another flow against it by name. One says the chat opened there uses matchmakerId while this method opens it with userId. The other says that flow uses pay source 10092 for error code "-982602" while this method uses 10091. The numeric suffix adds nothing, and I should check that no other `addFriend` method in the class would clash with the new name.

Renaming to `addFriend` matches the service call it wraps. This is a pure rename: the request, the callback and both comparisons (userId vs matchmakerId, 10091 vs 10092) stay the same, so I only update the two comments' wording. PlayFragment's call site must change too. It is probably worth searching the project for other references, including string-based ones. There is no behaviour change to test beyond confirming that it compiles and the button still sends the request.